When the match-success screen in a chat room is recreated from its launch intent, for example after the system reclaims the app's memory, it should not come back showing stale data. A match only exists while its screen is open. Once the screen is closed its match is gone, and a screen restored later should find no match and close immediately. Today nothing in the tests pins this behaviour down.

The meet-room test already drives a full match flow through ChatRoom4MatchOKActivity, including a republish that changes the love user name to "Dave". What it never checks is the screen's life after it closes. The match data probably lives in process memory tied to that activity, not in the intent. So when the system recreates the activity from its saved intent, the screen has nothing to show. The wanted behaviour is that it finishes right away rather than rendering an empty or stale match. I want to pin that down, and the production side probably needs a look to confirm it holds.

I'll extend the existing test rather than write a new one, because the match is already set up there. Before going back, I capture match.getIntent(). Then app.back() closes the screen, and I assert that the original is destroyed. I then rebuild the activity through Robolectric.buildActivity with that same intent and call setup(), which stands in for a system restore. The test should assert isFinishing() on the rebuilt screen. Finally it should pause, stop and destroy the controller so that no live activity leaks into later tests.